The APK install plugin is harder to read than it needs to be. Inside the worker's run method a throwaway local holds the first argument, and install takes a parameter called str that says nothing about what it holds, which is a file name under the app's external files directory. I want clearer code with no change in behaviour.

Right now run() declares String str, assigns params.getString(0) to it inside the try, and passes it to install. The variable is used once and adds nothing. I'll pass params.getString(0) straight into install. The call stays inside the same try, so a JSONException is still caught and printed just as before. In install, the parameter str becomes fileName, since it is only ever used as the child name in new File(getExternalFilesDir(null), ...).

This is a rename and an inline only. The intent action, the FLAG_ACTIVITY_NEW_TASK flag, the package-archive MIME type and the startActivity call all stay exactly as they are. I'm making the same kind of single-use-local cleanup in NetworkPlugin and MainActivity. A test can check that install still gets the first JSON argument and builds the same Uri, because nothing observable should change.